When an event collection inside EventCollector suspends and later resumes with a failure, the error is silently dropped. The frame just returns Unit as if collection succeeded. Callers never see the exception, so failures in collected flows vanish. A failed collection should surface its exception on resume. A successful one should still complete normally.

Each of the three hand-written state machines in EventCollector sets state to 1 before calling value.collect. It returns COROUTINE_SUSPENDED if collection suspends. On resume, branch 1 is an empty block, so whatever arrives in result is ignored and the frame falls through to return Unit. If the collection completed exceptionally, the resume result carries that failure and it is lost. I want branch 1 to inspect result and rethrow when it holds a failure, and to otherwise return Unit as before. I route this through a shared helper, ResultChecks.rethrowIfFailed, and call it in all three copies rather than inlining the check three times. I also update the comments that describe state 1 as an empty return.

The else branch that throws IllegalStateException stays as it is. The non-suspending path is untouched: when collect returns directly, the frame does not go through branch 1. The helper's exact semantics still need a check. A test should suspend a collection, resume it with an exception and assert that it propagates, and also confirm that a successful resume still yields Unit.